The download-request test does not exercise real broadcast delivery. It asks the package manager for matching receivers, instantiates the first one by reflection, and calls onReceive directly, because the manifest receiver's data filter was not honoured under Robolectric. The test should send the DOWNLOAD broadcast the way another app would and rely on the manifest receiver picking it up. That way a broken intent filter makes the test fail.

Right now DownloadRequestReceiverTest builds the DOWNLOAD intent with an item Uri and the "audio/x-wav" type. It calls queryBroadcastReceivers, asserts there is exactly one match, loads that class with Class.forName and invokes onReceive by hand. The comment explains why: Robolectric dropped the <data> element when registering manifest receivers, so the scheme and type filter never really matched on delivery. This bypasses the thing worth testing. A broken scheme, host or MIME type in the manifest filter could still pass as long as the query returned one entry. Since that registration problem is being dealt with elsewhere, I can just call mApp.sendBroadcast and let the framework route it.

After the broadcast goes out, the existing nextStartedService(DownloadRequestService.class) check and the assertion on request.getData() already pin down that the receiver ran and forwarded the exact item Uri. I need to confirm the helper idles the main looper so the manifest receiver is dispatched. The imports for BroadcastReceiver, ResolveInfo and List become unused and go. In a sibling test, I'm tightening the started-service check so it also asserts the component, and the same reasoning applies there.